In the saved-items list screen, the array that maps each page to its radio button is still called `onlineRbId`, a name apparently left from the online-yard screen. This misleads anyone reading this code. Rename it to fit this screen, with no change in behaviour.

`PubSaveListActivity` holds an int array of two radio button ids, `R.id.rb_time` and `R.id.rb_distance`. It is indexed by page position, so entry i is the button for `viewList.get(i)`. In the page-selection handler, when `lastPage` is still -2 (no page selected yet), the handler checks entry 1 on `rg_onLine_yard`. Otherwise it checks the entry for the new position. The array is named `onlineRbId`, which describes the online screen rather than this saved list, so the name misleads. I will rename it to `saveRbId`. The name `rg_onLine_yard` and the other "online" fields such as `OnlineYardBean` probably name shared layouts or types, so I am leaving them alone to keep the change small.

The array is private, so only this file uses it. I need to update the field, its doc comment and the two `check` calls in the handler. The ids, the -2 first-selection branch and the not-forced load all stay exactly as they are. No new test is needed. The existing behaviour should hold: on the first selection the distance button is checked, and on later selections the button at the selected position is checked.